The route callbacks in app.routes extend and implement types with unclear names like l_2 and qa.l_2. They override methods called q and V, and they return fa.k_2.a. That makes them hard to read and to match against the Kotlin function types they stand for. They should use the standard Kotlin lambda, function-interface, intrinsics and Unit types so the code is understandable, with behaviour unchanged.

OpenCommentSheetLambda subclasses l_2 and implements qa.l_2. Its single-argument entry point is named q. It casts the argument to String and checks it with k_2.e(..., "it"). It then calls j_2.l(navigator, "comment_bottom_sheet_route", null, null, 6, null) and returns fa.k_2.a. Those names look like Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the class says so. I want the standard types used directly: extend Lambda, implement Function1, override invoke, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I keep the navigation call and its arguments exactly as they are.

This is not a fix for this class alone. The sibling callbacks need the same treatment. IgnoreVideoLambda and RefreshLambda take one argument. BuildScreenLambda, OpenVideoSheetLambda and DrawerContentLambda take three, so V becomes invoke on Function3. Callers such as AppScreenKt stop casting to qa types. Other places that call q or V probably need to switch to invoke as well, and I still need to check that. A test should confirm that invoking with any String still navigates to the comment route once and returns Unit.INSTANCE.